The avatar-removal code, and the other code that pushes profile changes out, reads from two shared globals whose names do not match what they hold. `AppGlobals.onlineUsers` is really the user's cached chat list, with entries keyed by the other party's email. `AppGlobals.typingAuthors` is really the cached list of the user's groups, holding avatar keys and last senders. The names mislead anyone reading or changing this fan-out logic. The globals should be named for what they contain, across the codebase, with no change in behaviour.

When the user deletes their avatar, this listener does three things. First, it writes `avatarValues` into `chatsRef/<email>/<uid>` for every entry in `AppGlobals.onlineUsers`. Second, it resets `lastsenderava` to "no" on each group in `AppGlobals.typingAuthors` whose `getLastSender()` equals the current uid. Third, it pushes an avatar value passed through `profile.encryption.d` into the `messages` of every group in `AppGlobals.typingAuthors`. Nothing here concerns presence or typing. The first list is the user's chats and the second is their groups, and the group entries are addressed by `getAvatar()` under `groupsRef`. The names are simply wrong for what the fields carry, and that makes it easy to misread which nodes get written.

I plan to rename the fields to `chatList` and `groupList` rather than add accessors or wrap them. Every caller already uses the static fields directly. A plain rename keeps the access pattern and touches the least code. The rename has to be complete, or the build breaks. The field declarations in `AppGlobals` need updating, and so does every reader I know of: `ImageUpdateCompleteListener`, `DataMigrationListener`, `LastSenderUpdater` via `indexOfGroup`, and `ChatOptionsDialog.removeChat`. I still need to search for any remaining writers that populate these lists, probably the screens that load chats and groups. The stale comment in `removeChat` should name the new field as well.

Behaviour must stay identical, so I am keeping every condition, loop bound and null check exactly as it is. That includes the first loop in this file, which indexes the chat list by `size()`. Any test should pin the effects down, not the names. After an avatar delete, one chat write should go out per chat-list entry. The `lastsenderava` reset should go only to groups whose last sender is the current uid. Each group should get the messages update, and the group writes should be skipped when the group list is null.